The response type for the Facebook and Google login calls is named ResultBean2. That name says nothing about what the class holds, and readers of the login flow and the API interface cannot tell what comes back without opening the class. The type should get a name that makes clear it is the result of a login request. The rename should reach every place that refers to it: the API method signatures, the login screen's handlers, and the documentation comment on the payload type. Behaviour should stay exactly as it is.

Right now the login screen posts to the Facebook endpoint through fbLogin and to the Google endpoint through googleLogin. Both calls are typed Observable<ResultBean2>, and each result goes to an ApiObserver<ResultBean2>. On success the observer passes the bean to dealLoginResponse. That method shows "Login Error" when the bean is null or isSuccess() is false, and otherwise handles the successful login. The bean holds a success flag, a LinkBean data field and a message. Its class comment says it has no setters and that data may be null whatever isSuccess reports. The name ResultBean2 hides all of that. The "2" probably just avoids a clash with some other result bean, so it tells a reader nothing.

I'm doing a plain rename to LoginResultBean rather than adding a new type alongside it or making a generic result wrapper. The class already exists and has the right shape. Only the name is wrong, and a rename changes no field, no JSON mapping and no runtime behaviour. The serialized field names stay success, data and message, so deserialization of the response is not affected by the class name. I keep the class comment about null data unchanged, because dealLoginResponse still has to cope with that case.

Everything that names the type has to change together or the build breaks. In this file that means the import, the dealLoginResponse parameter, both local Observable declarations, and the generic argument and onSuccess parameter of both anonymous ApiObserver instances. The NovelAPI interface needs its import and the return types of fbLogin and googleLogin updated. The class file itself moves to the new name. The comment on LinkBean mentions the old name, so it needs updating too. I still need to search the whole project for any other reference to ResultBean2, such as other activities, tests or ProGuard/R8 keep rules that name the class, since a missed keep rule would only fail in a release build.

There is no logic to test beyond compilation. A useful check is that a login response deserializes into LoginResultBean with success, message and data filled in as before, including the case where data is null. Another is that dealLoginResponse still shows the error toast when the bean is null or unsuccessful.